The smart-link example test sets up its fake phone with only the fine-location permission granted. It has no network state at all, so any plugin path that checks whether the device is on Wi-Fi, or reads the current SSID, sees an unconnected phone. The test environment should look like a real handset that has location on and granted and is connected to a Wi-Fi network called "Home". That way the example exercises the same flow a user would hit, and not an early "no Wi-Fi" bail-out.

Right now the setup block in UniPluginExample points AqDeviceFind and MulticastSmartLinker at 127.0.0.1, sets a 3000 ms timeout, and grants ACCESS_FINE_LOCATION on the Robolectric application. After that it builds an Activity, wraps it in UniSDKInstance and binds SmartLinkModule. Nothing configures ConnectivityManager or WifiManager. Under Robolectric those services report whatever defaults the shadows ship with. That probably isn't a connected Wi-Fi with a usable SSID, and a smart-link flow that needs the current SSID would likely fail or take a different branch.

I'll fix this in the test environment rather than by adding a test-only bypass in the module, so the production checks stay exercised. On the ConnectivityManager shadow I clear the TYPE_MOBILE entry by setting it to null. Then I register a CONNECTED, available, connected-state TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. For the SSID I create a WifiInfo through ShadowWifiInfo.newInstance, set its SSID to "Home", and install it with setConnectionInfo on the WifiManager shadow. I'm using the legacy NetworkInfo API because the module's checks probably go through getActiveNetworkInfo or getNetworkInfo. That's worth confirming in the module code, and if it uses NetworkCapabilities instead, those would need shadowing too. Quoting also needs a look: Android usually wraps the SSID in quotes, so the module may strip them.

The imports grow to cover Context, ConnectivityManager, NetworkInfo, WifiManager and the two shadows. A comment should state the assumed phone state. The test should show that the module sees Wi-Fi as connected and uses "Home" as the SSID, not report a missing network.